The UI tests for the profile and board screens each reach into the `Screens` test helper for things that are not screen-related. These include registering another user, letting the board's deferred load run, faking the camera and crop steps, and posting to the server. This spreads general test plumbing across two places, which makes the tests harder to read and keep consistent. The picture-viewer test, like its siblings, should use the shared general helpers directly and keep its behaviour unchanged.

Today the chat picture test registers its second user through `Screens.otherUser`, waits for the board with `Screens.later(0)`, and drives the camera and crop through `Screens.camera` and `Screens.crop`. The sibling tests are being moved so that user registration goes through `OtherUser.register(...)`, whose `.id` replaces the string that `otherUser` used to return. Board settling becomes an explicit `TestApp.idle(1300)`, and server calls go through `TestApp.post` with `TestApp.API`. I want this test to match them, so that `Screens` keeps only screen-navigation concerns like `locate`, `openBoard`, `shown` and `otherPost`.

The third argument "2" to `register` matches what the other tests pass. I assume it reproduces what `otherUser` did implicitly, but that is worth a check. Replacing `later(0)` with a fixed 1300 ms idle assumes the board's delayed load finishes within that window. The other tests make the same assumption, so I keep the number identical across them. For camera and crop, `TestApp.camera(main, null)` and `TestApp.crop(main)` should behave exactly as the `Screens` versions did. I need to confirm they exist in `TestApp` with those signatures, and that `OtherUser` is imported in this file. The test's assertions stay as they are. It still has to open the other user's profile from the second board row, start a chat, send a camera picture, and open it in `PictureInfoActivity`. If it passes unchanged, that shows the helpers moved without changing behaviour.